The boost test mocks no longer build: the app's `Config` and `BoostViewModel.EntryDataObject` now use different names for the fields these helpers set. I want the boost mocks updated so the boost tests compile and run again with the same scenarios as before.

Right now the mocked cache resolver is given `Config(taxEnabled = taxEnabled)`, and the entry data is built with `businessFeaturesStatus = MockedBusinessFeaturesStatusResponseHelper.getBoost(...)`. Both use named arguments, so renaming either parameter on the model side breaks this file. The model fields are now `isInAppEnabled` and `boostSummary`. I'd rather rename the arguments here than add aliases or deprecated parameters to production classes just for tests. Sibling mocks need the same treatment. `MarketingGroupedMocked` moves to `boostSummary`, `banApplied` and `serviceTypeFeatureEnabled`. `OnboardingServiceMocked` moves to `treatmentName`, `responseCode` and `serviceTypeFeatureEnabled`.

I keep the helper's own `taxEnabled` parameter and the `status`, `autoSuspensionEnabled`, `banApplied` and `warningApplied` parameters as they are, so existing callers don't change. The comment that only `taxEnabled` is set and that other `Config` fields keep their defaults still holds. The pairing of a tax flag with `isInAppEnabled` is unclear to me. I still need to confirm that this is the field the boost screen reads where it used to read `taxEnabled`. A test should check that flipping `taxEnabled` changes the config the view model sees. It should also check that the entry data carries the mocked boost with the requested status, ban and warning flags.